The UrlForwardingActivityTest case that opens a shared favourites-list link as a signed-in visitor cannot get through the visitor's resume path under Robolectric, because that path needs Firebase to set up the crash-reporting user id. The test should run to its assertion that the link forwards to AccountMngFavoritesActivity and the forwarding activity finishes.

The test creates a "Weekend" favourites list for the owner and fetches the social share link for it. It then signs in a second user, seller@example.com, before calling open(link). Because that user is signed in, resuming the activity probably sets a Crashlytics user id. Under Robolectric no default FirebaseApp exists, so that call most likely fails before the assertion on the forwarded component and isFinishing is reached. The cause is the test environment, not the forwarding logic.

The least invasive fix is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() inside this test, after the visitor signs in and before open. I'd rather not guard or remove the Crashlytics call in production code just to suit tests. Moving initialization into a shared setup would touch the other tests, which probably don't need it. A short comment should say why it is there. The existing assertion stays as it is and already pins the behaviour: the link resolves to AccountMngFavoritesActivity and the forwarding activity finishes. Whether initializeApp needs options from a google-services config under Robolectric still needs a check.